In the shift-handover dialog (TukarJagaDialog), the dialog crashes when the server's reply for the project list or the group list comes back without a body, for example on an error response. The dialog should not crash in that case. The progress bar should still disappear, and the spinner should simply stay unfilled.

Both Retrofit callbacks in TukarJagaDialog hide the progress bar and then dereference response.body() right away. In the project callback that happens in the log call that prints getStatusCode(). In the group callback it happens in the check for status code 200. Retrofit probably gives a null body when the response is not successful, so each of these throws a NullPointerException on the main thread. The existing comment already says that any code other than 200 leaves the spinner empty, and a missing body should behave the same way.

The fix needs the smallest guard that fits each callback. In the project callback the first dereference is in the logging, so I return early right after hiding the progress bar. In the group callback the body is read only inside the status condition, so I add a null check to that condition and leave the rest alone. Either way, progressBar is still hidden first. The groupHashMap caveat about stale higher keys is unaffected. A test should feed each callback a response with a null body and check that nothing is thrown, the progress bar is gone, and the spinner is not populated.